Error messages from failure paths, such as the guest Wi-Fi SSID check hitting an UnsupportedEncodingException, only reach the ordinary logger. They are lost when diagnosing field issues. These error-level messages should also be kept in the persisted log so they can be retrieved later.

In checkGetGuestWifiSsid, when re-encoding the SSID throws UnsupportedEncodingException, the code calls Logger3.error with TAG and "checkGetGuestWifiSsid Exception" and then returns whatever wifiGuestSsid holds. The failure is recorded only through Logger3, which is probably not kept anywhere durable. The same pattern appears in many builders and utilities. I'm sending error-level calls through cafebabe.FileLogger, which keeps the same error/logError signatures. That makes each site a one-line swap with the same arguments and the same message text. Warn and info calls stay on Logger3, so I keep the Logger3 import and only add the FileLogger one.

Control flow doesn't change. The catch still swallows the exception, and the method still returns wifiGuestSsid. Other files get the same treatment. I should still check that FileLogger.error behaves like Logger3.error for a TAG plus message. A test should force the encoding failure and confirm the returned SSID is unchanged and the message goes through FileLogger.